The lift level's scene setup picks textures by bare numbers, such as list 0 item 7 or list 2 item 0, and it computes the car's floor stops from a literal 550. Nobody can tell which picture is meant: back layers, floor-request signs or the creature animation strips. When the texture packs are regenerated or reordered, nothing points to the lines that need updating. Other levels are getting the same cleanup. The level should refer to its texture lists, texture items and car start height by name, and it must look and behave exactly as it does now.

Today the lift level builds everything from mTPackLib with raw indices. The first list supplies the three parallax layers (items 1, 7 and 0), the car, the button panel and its four buttons, and the floor-request signs (items 4, 3, 5 and 6 for floors one to four). The tiled creature strips come from the third list item 0 for chud[0], and from the second list items 1, 2 and 0 for chud[1] to chud[3]. The car sprite, the button panel and its buttons already use named ids such as LULKA_ID and LULKATABLO_ID, so the level is half named and half numeric. That inconsistency is the real problem: the numeric half can't be checked against the texture pack definitions without opening them.

The floor-stop arithmetic has the same issue. result_y starts from 550 and subtracts 56, then 147, 141 and 148 for higher floors. The comment above it already says the stack starts from LULKA_Y_POS at 550, and the car is created at LULKA_Y_POS. So the literal 550 is a copy of that constant. If someone moves the car's starting height, the stops would silently disagree with it. I'll base result_y on LULKA_Y_POS and leave the per-floor offsets as they are, because they are measured gaps between floors, not texture ids.

I'll use names for the list indices too, LIST1 to LIST3, in both mTPackLib.get and max_tr. The comment on max_tr already talks about LIST1..LIST3. Naming only the items while keeping get(0), get(1) and get(2) would leave the more error-prone half numeric, because chud[0] is the one strip that comes from a different list. For items I'll use the pack's names: LIFTBACK1/2/3_ID, NEED1..4FLOOR_ID and CHUDIKTILED1..4_ID. The mapping must follow the current numbers exactly, not what the names suggest by order. Item 1 becomes LIFTBACK3_ID, item 7 becomes LIFTBACK2_ID and item 0 becomes LIFTBACK1_ID. The first sign uses item 4 (NEED1FLOOR_ID) and the second uses item 3 (NEED2FLOOR_ID). Getting one of these backwards would swap a sign or a background layer without any compile error. That is exactly the kind of silent mistake this cleanup exists to prevent.

I still need to confirm where these constants live and what they are set to. I'd expect a texture-pack id class next to LULKA_ID. I also need to check that its values match the indices used today: LIST1 = 0, LIST2 = 1, LIST3 = 2, CHUDIKTILED1_ID = 0 in the third list, and CHUDIKTILED2/3/4_ID = 1, 2 and 0 in the second list. If any name isn't defined yet, it has to be added with the matching value. The max_tr values 12, 2 and 0 stay numeric. They are counts, and the comment explains them as the highest item ids used per list, which still agrees with the ids above.

The other levels (PigSearchLevel, StairsLevel, MatreshkaLevel, WindowLevel, VesyLevel) are getting the same treatment. So I'll keep the naming style consistent: list constants where a level uses more than one list, and id constants everywhere else.

Nothing here should change behaviour, so the useful check is equality. Each named constant should resolve to the index it replaces, and LULKA_Y_POS should still equal 550, so the four stops stay at 494, 347, 206 and 58. A quick run through the level would confirm this. The scrolling layer should still be the second one, 20 px down. The signs should show floors one to four in order, and each creature strip should animate from the correct sheet.